SubTaskFragment cannot be read or maintained in its current form. Its lifecycle overrides carry single-letter names such as I, K and U. The dependency wiring and the feature-to-view bindings go through helpers with unclear names like R6.a_2, e2.a_2, d2.d_2 and n2.g_2, and calls take bare trailing arguments such as null and 24. I want the fragment rewritten in the standard Android Fragment, Dagger and MVICore binder vocabulary, matching the other screens being converted. Behaviour must stay the same: the same wiring, the same failure on missing bindings or arguments, and the same done-button visibility.

Right now the fragment builds its bindings inside a method named I that takes an inflater, a container and a bundle. It tears them down in K and wires the view in U, which takes only a View. It gets a fragment instance holder from R6.c_2.a(this) and wraps the state and view factories with R6.a_2.a. It then connects three streams through d2.c_2.c, using d2.d_2 objects with a mapper or null, another null, and 24. News comes from a raw PublishSubject field t, and the arguments bundle comes from a field w. Teardown ends by writing this.X = true, and the done button is toggled with n() and h(). I can't tell from the names what any of this means. The only guide is the comments, which describe three connections: states from the feature to the view, view events to the feature, and news to eventConsumer.

These names don't match the framework contracts the fragment actually fulfils, so anyone editing the fragment has to reverse-engineer every call. Other screens are moving to the same terms at the same time. ContactFragment, EventsFragment and BillingFragment are being switched to requireContext, onCreateDialog, InstanceFactory, DoubleCheck, Binder, Connection, NotNullConnector and ModelWatcher. SubTaskFragment should read the same way.

The overrides become onCreateView, onDestroyView and onViewCreated(View, Bundle). The extra Bundle parameter is what the framework signature requires, because the one-argument U would no longer override anything. For teardown I dispose the binder and the feature, then call super.onDestroyView() instead of writing X directly. The super call probably does whatever that field write did, plus whatever else the base class expects, and it avoids reaching into framework internals. For DI I use InstanceFactory.create(this), cast to InstanceFactory as the field type expects, and DoubleCheck.provider around FeatureStateFactory and FeatureViewFactory. This keeps the lazy, single-instance behaviour of the old wrappers.

The binding section needs the most care. Connection takes a source first and then a target, with an optional connector, so I don't copy the argument order over blindly. I build each connection from its direction as the comments give it. The first runs stateRelay → this through a NotNullConnector around StateMapper. The second runs this → stateRelay through one around EventMapper. The third runs stateRelay.getNews() → eventConsumer with no mapper. The feature is typed as TaskEditStore and news as an ObservableSource. The trailing null and 24 go away, since Connection supplies its own defaults. I should confirm that the two-argument and three-argument Connection constructors accept these types without ambiguity. I also need to confirm that getNews() on the store returns the same stream the t field exposed.

Some things must not move. A null bindings field still throws UninitializedPropertyAccessException with "addSubTaskBindings". Arguments now come from getArguments(), but Intrinsics.checkNotNull still throws when they are null, and a missing TASK_ID_EXTRA key still reads as 0. In render, isLoading still drives ViewUtils.setVisible. isDoneButtonVisible picks show() and otherwise hide(), with the same uninitialised-doneButton guard on both branches. I'll update the comment above that branch so it names show and hide.

A test should start the fragment with a task id argument and check three things. Feature states must reach render, and the done button must show or hide according to isDoneButtonVisible. UI events must reach the feature, and news must reach eventConsumer. Destroying the view must dispose both the binder and the feature without the framework complaining about a missing super call. A second case should start it with no arguments and expect a failure in onViewCreated.